Deleting a batch of messages from a chat in local storage does nothing: the messages stay in the database and keep showing up. Selected messages should actually be removed. Separately, the data source singleton can be created more than once under concurrent access, and should be a single instance.

The batch-delete path builds a query with one "message_id = ?" placeholder per id, joined with OR and scoped by chat_id. senderId is the first bound argument, for chat_id, followed by the ids. The statement itself is a SELECT and goes to dao.countByQuery, so it only counts rows and never deletes anything. I keep the placeholder and argument construction, turn the statement into a DELETE with the same WHERE clause, and run it through a DAO method, deleteMessagesMatching, that takes the SimpleSQLiteQuery. That DAO method still needs a look: Room's @RawQuery is meant for reads, so I need to confirm it really executes a write. An empty id list would leave "()" in the SQL, so callers probably need to guard against that. A test should insert messages in two chats, delete a subset by id in one chat, and check that only those rows are gone.

In getInstance, the synchronized block always constructs a new instance. It never re-checks INSTANCE, so two threads that both see null each create one. I add the inner null check and mark INSTANCE @Volatile, which gives correct double-checked locking.